When the DIY-mode showing configuration changes, the DIY group list on the device screen is rebuilt from a background event handler while the UI thread may be reading it at the same moment. This can cause inconsistent rendering or a concurrent-modification crash. The shared list the UI depends on should only be changed on the main thread, and it should be replaced as a whole just before the refresh. The background work of reading the configs should still happen off the main thread.

Right now `onEventDiyModeShowingChange` runs with `ThreadMode.BACKGROUND`. On that background thread it clears and refills the `diyGroups` field directly, then posts `refreshUi()` to `handler`. So there is a window where the UI thread could be iterating or rendering `diyGroups` while it is cleared or half filled. Probably nothing synchronizes access to that list, so this is a real race. The same applies to the log line, which reads `diyGroups.size()` from the background thread after posting.

I'll keep the expensive reads on the background thread: `DiyModeShowingConfig.read()`, the `AccountConfig` token check, and `DiyGroupConfig.read().getInDiyModeShowingGroups(...)`. I'll collect the result into a new local list, `newGroups`. Inside the posted `CaughtRunnable`, `diyGroups` then gets cleared and filled from that list right before `refreshUi()`, so every change to the shared field happens on the handler's thread. The local is effectively final and is never touched again after posting, apart from the size log, which only reads it. That makes sharing it into the runnable fine. I could have switched the subscription to the main thread mode instead, but that would move the config reads onto the UI thread. I also considered wrapping `diyGroups` in a synchronized list, but that still lets the UI see a half-rebuilt list between the clear and the add.

The edge cases are the same as before. An empty or null diy code list, or a missing token, gives an empty list, and a null or empty result from the config does the same. A test should check that `diyGroups` is unchanged until the posted runnable runs, and that it matches the computed groups afterward.